The article adaptation screen does not build or work as it should. Its style popup looks up the close button, the ten style rows, their labels and their check marks under view ids that the popup layout probably no longer uses. The slide-in animation is loaded by a bare number instead of a named resource. The screen's helper classes also reach into the activity through members it does not have. The screen should compile again, and the style popup should open with its animation, show and mark the chosen style, and close from its close button, so users can pick a rewrite style.

When the style button is tapped, ArticleAdaptedActivity inflates the popup once and keeps it. It loads popupAnimation with AnimationUtils.loadAnimation and the literal 2130771980. It then finds a close button by R.id.cancel_button and fills three index-aligned arrays from R.id.containerLayout0–9, R.id.text0–9 and R.id.check_image0–9. The click switch also has a case on R.id.cancel_button that dismisses stylePopup. These names probably no longer match the popup's layout file, which uses close_btn, layout_article_style_N, txt_article_style_N and img_select_N. If an old name still resolves to some id from another layout, findViewById returns null. closeButton.setOnClickListener then throws the first time the popup is built, and the array slots would be null when their listeners are wired. I will move every lookup and the switch case to the layout's current names and keep the order 0 through 9, because the arrays must stay aligned slot by slot.

The animation id is a separate fragile point. A raw integer only matches a resource for as long as resource numbering happens not to change. It says nothing about which animation is meant, and the build cannot check it. I will refer to R.anim.anim_menu_bottombar by name. The same literal appears in AiGenerateActivity.loadPopupAnimation and in VideoScriptActivity's popup setup, so I will change them the same way. AiGenerateActivity also needs the R import it currently lacks. I considered a shared constant or a helper for loading the popup animation. The named resource reference already makes the intent clear, though, and a helper would add indirection for one line.

Other classes depend on this activity. ArticleAdaptedCallback already calls ArticleAdaptedActivity.getBinding(activity) to read articleEdit, but the activity defines no such method. I will add a public static getBinding that returns the binding. The field is probably a protected member of BaseActivity, and the callback lives outside the class hierarchy. A small static accessor keeps the field itself closed. It also matches the accessor VideoScriptActivity needs for its own callback. The callback also reads activity.sourceText for the second 【…】 slot. The value meant for that slot is the chosen style, so it should read selectedStyle. The comment that describes which value fills which slot needs the same fix.

ArticleAdaptedAnimationListener.onAnimationEnd calls ArticleAdaptedActivity.handleAnimationEnd. The activity exposes the window-dimming routine described in its own Javadoc, and the listener should call dimBackground instead. This keeps the documented behaviour: the window dims to 20% once the animation ends, and resetWindowAlpha restores it on dismiss. The other screens' callbacks and observers, UpdateImageCallback, UploadImageObserver and SplitContentCallback, have the same kind of mismatch against PictureGenerateActivity's field and method names and the utility and image-loading calls. Those fixes belong in the same pass so that the whole module builds.

I need to watch one edge case. Because the popup is cached, the lookups run only on the first build, and a wrong id fails on that first tap rather than on every tap. The switch case on the close id only matters if that id is actually routed to the activity's click handler. The lambda on the popup's close button dismisses the popup directly, so both paths should end in the same dismiss. Whether the switch case can still be reached needs a look.

A test should open the style popup and assert that the close button and all ten entries of each array are non-null. It should check that popupAnimation comes from the bottom-bar animation and that the window dims after the animation ends and is restored on dismiss. It should tap close and confirm that stylePopup is no longer showing. Finally, with a known selectedStyle and edited text, it should check that the callback fills the first two 【…】 slots with those values in that order and leaves any later slots unchanged.